The click-listener classes name their companion helpers inconsistently. `CardMediaClickListener` calls its string array `tokens` and its byte table `encodedBytes`. A sibling listener calls its string array `encodedStrings` and its byte table `decodeBytes`, so the same name means different things in different files. This makes the listeners hard to read and compare side by side. I want all of them to use one shared vocabulary for the string array, the byte table and the decoder, matching the names used across the other listener classes. Runtime behaviour must stay exactly as it is.

In `CardMediaClickListener` the companion holds two things. One is a public string array, `tokens`, which `initEncodedBytes` checks and partly overwrites. The other is a public `lateinit` byte table, `encodedBytes`, which `initEncodedBytes` fills and `decode` slices and XORs. `CardTextClickListener` has the same shape under the same names. `HideCtaClickListener` names its string array `encodedStrings`, its byte table `decodeBytes` and its decoder `decodeString`. So a reader moving between files meets `encodedStrings` as an array of strings in one place. Elsewhere the equivalent idea is a byte table under another name. That mismatch is the whole problem, and nothing about the logic needs to move.

I'm settling on three names. `guardStrings` is the string array. `encodedStrings` is the byte table. `decode` is the decoder. Those names fit what each piece does here, and they take the least churn across the set. I'm keeping the method name `initEncodedBytes` as it is, since renaming it isn't needed for consistency and would widen the change. In this file I rename the array declaration, every indexed read and `set` call in `initEncodedBytes`, the `lateinit` declaration and its assignment, and the read in `decode`. The comments that mention `tokens` get updated too, so they don't point at a name that no longer exists.

Both renamed members are public companion properties, not private ones. Any other code that reads `CardMediaClickListener.tokens` or `encodedBytes` would stop compiling, so I still need to search the project for outside references. The other listeners change alongside this one, so the names must line up in each. For testing, nothing observable should shift. The `decode` results for the existing offset, length and key arguments should be the same before and after. Companion initialization should still succeed or fail under the same condition in `initEncodedBytes`. A build that compiles every listener confirms that no stale name is left.